The results screen is built against an older view-state API: the view-state types, the error field and the way the presenter is looked up from the application injector. The shared presentation layer has since been reworked, with renamed state types, nullable data and load signals, and presenters that now come from the application component. This screen needs to build against that reworked layer with its behaviour unchanged. Tabs and toolbar stay hidden until feature flags arrive, idle and error states hide them again, and a single refresh signal drives loading.

Today ResultsFragment declares itself an LceViewState<Any, FeatureFlags> and the base fragment is parameterised with LceViewState<Any, in FeatureFlags>. Its render takes a ViewState<FeatureFlags> and switches on IdleState, ErrorState and DataAvailableState, reading state.error for the error view. load returns Observable<Any> emitting one ResultsRefreshSignal, and createPresenter pulls sessionPresenter from BaseApplication.injector. The shared presentation layer has moved on. The view contract is now LceView, and LceViewState is the state it renders. The states are Err, carrying err, and DataAvailable. Load streams are Observable<Any?>, and the app exposes a component. That is probably why the fragment no longer lines up with its base types. The search fragments obtain presenters through BaseApplication.component, so I'm following that shape.

I'll make the fragment an LceView<Any?, FeatureFlags?>, both in its own supertype and in the BaseFragment type argument, and render an LceViewState<FeatureFlags?>. Making the flags nullable fits updateTabs, which already takes FeatureFlags? and is called with null from the idle and error branches. That is simpler than keeping a non-null type plus a use-site variance modifier. The branch bodies stay the same apart from reading state.err instead of state.error. load keeps emitting a single ResultsRefreshSignal and completing, and only its return type widens. The presenter now comes from BaseApplication.component.sessionPresenter(), called as a function. Whether that accessor really is a function is worth checking against the component definition.

The when over state has to stay exhaustive enough to compile, so I need to confirm that IdleState still sits under LceViewState alongside Err and DataAvailable. A test should pin that idle and error both hide the tabs and toolbar, that error shows the error view with the err payload, and that data available hides loading and error and updates the tabs from the flags. It should also check that load emits exactly one signal and then completes.